Several screens built on the shared toolbar activity still use the old base-class API. They call explicit setters for the app bar and toolbar, a fragment helper whose parameter is named fragmentId, and a two-argument resolveAttribute. The shared base now exposes these differently, so the screens need to be moved onto it, with their toolbar and back behaviour unchanged.

Right now UpdateProfileNameActivity extends BaseActivity directly even though it is annotated @AndroidEntryPoint. It wires its views through setAppBarLayout and setToolbar, and calls addFragmentToActivity with a fragmentId argument. In setupToolbar it also calls resolveAttribute(context, attr). The shared base now treats the app bar and toolbar as assignable properties, names the fragment helper's parameter containerViewId, and offers resolveAttribute as a Context extension. So this screen is on an API that is going away. I'll make it extend Hilt_UpdateProfileNameActivity the way EmailActivity and ProfileActivity already do, which keeps the Hilt class hierarchy consistent. After that I assign appBarLayout and toolbar, pass containerViewId by name, and call resolveAttribute as an extension on this@UpdateProfileNameActivity.

The assignments still have to happen after super.onCreate, because the binding is only valid there, so that ordering stays. Unlike EmailActivity, this screen has no savedInstanceState guard, so the fragment may be added again on recreation. I'm leaving that as it is here, though it probably deserves a look. SecurityActivity, UpdateProfileNicknameActivity, BlockingSimActivity, TransferEsimActivity and other screens need the same migration. A test should check that the title, the back icon and the navigation click calling onBackPressed still work, and that the fragment lands in R.id.container.